Database errors are being read as plain answers. When a query fails, the "is the table occupied" and "is the table open on another user" checks answer "no", so a table move can treat a busy table as free. The receipt-content read can return a half-filled receipt that then gets printed. Trying new connection settings that cannot connect also spoils the saved connection. Statements are left open whenever a query fails. Failures should reach the caller so the user sees the network warning, and failed queries should not leave statements open.

Today `isFind` wraps its query in a catch-all that returns false. So `masaDoluMu` and `isMasaBaskaKullanicidaAcik` cannot tell a network or server error apart from "the table is empty" or "nobody else has it open". In the table-move screen that is the worst answer it could give. A busy target looks free and goes to the direct-move path. `adisyonYazdirIcerik` has the same habit: it prints the stack trace and returns whatever `Fis` it has filled so far, so a receipt can be printed with lines missing. I want these methods to declare `throws SQLException` and rethrow from their catch blocks. Callers then have to decide what a failure means. I prefer that to adding a tri-state result or a sentinel value, because the codebase already uses checked `SQLException` for `GetResulSet` and `Execute`. The move screen can catch it and show the existing `agYokYadaAnaMakinaKapali` message. In `isFind` the catch is typed `Exception`, but the try body only throws `SQLException`, so a precise rethrow of `err` compiles with the narrower `throws` clause.

The second problem is resource handling. `GetResulSet` creates a statement and returns `st.executeQuery(sql)`. If the query throws, nothing references the statement any more and it stays open. `Execute` calls `st.close()` only after `st.execute` succeeds. In the TERMINAL insert loop, each `PreparedStatement` is closed only if every setter and `executeUpdate` succeed. I'll make `GetResulSet` close the statement on failure and rethrow. `Execute` and the insert loop will close in a `finally`. On success, `GetResulSet` still hands back an open result set, and closing it remains the caller's job through `closeResultSet`.

`isConnection` and `adisyonYazdirIcerik` each build their own scroll-insensitive, read-only statement, which is the same thing `GetResulSet` does. Routing them through `GetResulSet` removes the duplicate code and gives them the close-on-failure behaviour for free. I need to confirm that `closeResultSet` also closes the owning statement, as I expect it does. `isConnection` keeps its own catch and returns false. Its purpose is to answer yes or no, so that one stays as it is.

`Instance(ip, dataBase, kullaniciAdi, sifre)` overwrites the static `Db.url` before building a new `Db`. If those settings cannot connect, `Db.conn` ends up null and the bad URL stays in place. Any later reconnect, probably through the no-argument `Instance()`, would then use settings that are known not to work. I'll keep the previous URL and put it back when `conn` is null after construction, so a failed settings test leaves the saved connection usable. One edge case: if there was no earlier URL, it goes back to whatever it was before, probably null. That matches the state before the attempt.

Changing the signatures forces every caller to deal with the exception. `MasaTasi` needs its occupancy check reworked. Both answers should be read up front inside one try block, with the move aborted and the toast shown on failure. Whatever calls `adisyonYazdirIcerik` also needs a look so it skips printing when the read fails. The compiler will point out any other users of `masaDoluMu` and `isMasaBaskaKullanicidaAcik`.

Tests should pin down several things. With a broken or closed connection, `masaDoluMu` and `isMasaBaskaKullanicidaAcik` throw instead of returning false, and the move screen changes nothing and shows the network message. `adisyonYazdirIcerik` throws on failure instead of returning a partial receipt. Calling `Instance` with unreachable settings leaves the earlier working URL in place. A failing query through `GetResulSet` or `Execute` does not leave its statement open.